The release() method repeats the same "shut down and clear" steps for each of the six subtitle controllers, duplicating teardown that exists elsewhere in this class. Release should go through the class's single teardown path, so adding or changing a controller cannot leave it out.

Today release() checks each of textSubtitle, imageSubtitle, imageGuideSubtitle, guideTextSubtitle, forcedImageSubtitle and powerSavingTextSubtitle in turn. It calls shutdown() on any that is non-null, then sets the field to null, and only after that handles handlerThread. The class already has shutdownControllers(), and I want release() to call it instead of keeping its own copy. Before relying on it, I need to confirm that it covers all six fields and nulls each one after shutdown. The comment in release() says the null checks in updateProgress and the buffering callbacks depend on these fields becoming null, so a helper that only shut them down would break that.

I keep the call in the same place, before the handlerThread block, so the controllers are cleared before quitSafely lets already-due messages run. Those messages then still see null fields. A test should call release() and check three things: every controller's shutdown() runs exactly once, every field ends up null, and a second release() neither throws nor shuts anything down again.